Binding a phone number fails for real users. Numbers starting with 16 or 19 are rejected as invalid, and the code check wrongly refuses the SMS code the user typed. When the network call errors out, the user sees nothing. Valid numbers should pass, the server should judge the code, and the user should get a clear network error message.

In BindPhonePresenter the mobile check uses the character class [3,4,5,7,8]. That rejects numbers beginning 16 or 19, and it also lets a literal comma through. I'm widening it to 3-9, the same as the register, forget-password and withdraw presenters. checkVerifyCode compares the typed code with latestCode locally. Since the server's reply no longer carries the code, that comparison cannot work, and verification belongs on the server anyway. So locally I only require that a code was requested (latestCode is not null) and that the field is not empty. BindPhoneActivity then has to send the typed text to beginBindPhone instead of latestCode.

The bind request's onError only logs, and e.getMessage() can be null, which makes Log.i throw. I'm wrapping it in String.valueOf and calling bindPhoneView.bindPhoneFailed with the network message so the user gets feedback. A test should check that 16x and 19x numbers pass validation. It should also check that bind sends the code the user entered, and that a network error reaches bindPhoneFailed without crashing.